Deleting a reminder removes its row from the database, but any alarm already scheduled for it stays armed. The deleted reminder still fires its notification later. Deleting a reminder should also stop its pending alarm, so removed reminders never go off.

Right now DeleteReminderTask deletes the row in tbl_reminder by id, logs the deletion, and does nothing else. Alarms used to share the single request code NONE, so there was no way to cancel one reminder's alarm without touching the others. Now each reminder's PendingIntent uses its row id as the request code. That means I can look up exactly that reminder's alarm with FLAG_NO_CREATE and cancel it in AlarmManager, using the cancelAlarm helper on ReminderActivity.

I call it right after the delete, inside the same try, using the activity as the Context and the id. The helper returns quietly when no PendingIntent exists, which covers an alarm that already fired (it was one-shot) or an id that matched no row. The flags and the Intent target, AlarmBroadcast, have to match how the alarm was scheduled, or the lookup finds nothing. The delete-all path in DispatchRunnable needs the same treatment, looping over the loaded reminders. A test should schedule an alarm, delete that reminder, and check that no PendingIntent remains for its id while other reminders keep theirs.